The notification repository is very hard to read and check because its reactive chains call operators through single-letter names: e, h, r, u and j on Completable, Single and the emitter. Nobody can confirm from the code whether getSubscriptions, loadNotificationType and the settings mutation behave as their comments say. I want these chains written with the standard RxJava operator names, with no change in behaviour. Other repositories that use the same pattern should get the same treatment, so the data layer reads consistently.

The meaning of each call can be worked out from the comments and surroundings. In getSubscriptions, the Completable is built from a Firebase task. The failure listener logs the exception and signals an error only while `subscriber.e()` is false, and the comment says no error is signalled once it is true. The complete listener signals completion under the same check. The trailing `.h { }` clears `isTokenRefreshed`, and its comment calls it the h callback. So these are `create`, `isDisposed()` and `doOnSubscribe`. In loadNotificationType, the Single wraps `areNotificationsEnabled()` and then transforms it, which makes the calls `fromCallable` followed by `map`. The mutation path converts the Apollo stream to a Single and runs `MutationResponseHandler` for its side effect, which the comment says is the error check, before mapping with `MutationResultMapper`. That reads as `singleOrError`, `doOnSuccess` and `map`.

I am only renaming, not restructuring. Rewriting these chains with coroutines or a different adapter is tempting, but it would change the threading and error semantics that callers probably rely on. I leave the other unclear calls alone, such as `FirebaseMessaging.getInstance().l()`, `q0.c_2.g` and `apolloClient.b`, because they are not RxJava operators. I also leave the comments' claims intact and only update their wording to the new names. One edge case is that the complete listener also runs on failure, so onComplete can follow onError. The emitter drops a second terminal event, and the rename does not alter that.

The same renaming has to happen in the auth, chat-room and blog repositories. There `Single.create`, `isDisposed`, `flatMapCompletable`, `Completable.error`/`complete`, `Flowable.just`, `Single.zip` and `Schedulers.io()` replace their single-letter forms. Tests should pin down the following:
- getSubscriptions completes on task success and errors on failure.
- `isTokenRefreshed` reads false once subscribed.
- loadNotificationType emits the expected pair.
- An error raised by the mutation handler propagates instead of being mapped.